The mod needs a diesel generator, and its tile entity is not registered with the game, so generator blocks cannot keep or save their state. The wire tile entity also needs registering from its new wire package. Both should register alongside the other machines.

The CommonProxy registration method registers every machine tile entity with GameRegistry.registerTileEntity under a string name. TileEntityWire is already registered as "TileEntityWire", but it is imported from ixvazo.machines.transport. The wire class now lives in ixvazo.machines.wire, and RegBlocks and PowerGrid already use it from there, so the proxy has to import that package. Otherwise it would register a different class, or fail to compile if the old one is gone. The new TileEntityDieselGenerator in ixvazo.machines.generators is not registered anywhere yet. Without registration, generators placed in a world probably cannot be written to or read back from the save.

I am keeping the existing registration string "TileEntityWire" so that wires already in saves still map to their tile entity. The generator goes right after the wire, named "TileEntityDieselGenerator" after its class. The ID must not clash with any other registered name. A test should place both blocks, save and reload the world, and confirm the tile entities come back.